In the car list, a row for a car with no photo URL can show another car's photo. This happens when the row view is recycled after scrolling. Cars without a photo should always show the no_photo image. Each row's picture must match its car.

In getView, Yd_Car_adapter only touches holder.sj_touxiang when getCar_photo_url() is non-null and non-empty. In that case it loads the image through Picasso with no_photo as the placeholder. When the URL is missing, nothing is done to the ImageView. A recycled row therefore keeps whatever bitmap the previous car left there. A Picasso load still in flight for the old car can also finish later and overwrite the row. Separately, context is used in the Picasso.with call, but the constructor that takes an inflater never assigns it. On that path it is probably null. I set it from inflater.getContext().

For the empty-URL branch, I first cancel any pending request on the view, then set no_photo directly. Setting the image alone is not enough, because a late callback could still replace it. I keep the existing non-empty branch as it is. A test should bind a row with a URL, rebind the same view with a null URL and then with an empty URL, and check that no_photo is shown and stays shown.